In the edit preview screen, the layout manager for the horizontal image track list has a meaningless numbered name, which makes its purpose hard to see next to the other list setup code. It should be renamed to say which list it serves, with no change in behaviour.

In the preview fragment's setup, the code creates an image adapter for imageTrackRecyclerView. It then builds a horizontal LinearLayoutManager for that list and calls it linearLayoutManager2. The "2" suggests a first manager exists elsewhere in the method, probably for recyclerView. The name says nothing about which list this one drives. That makes it easy to mix the two up when changing the track layout or the margin code below it.

I will rename the local variable to imageTrackLayoutManager and change nothing else. It is a local that is used only to set the orientation and attach the manager to imageTrackRecyclerView, so nothing outside the method is affected. It stays a local; I see no need to make it a field. It is worth checking that no later line in the method still refers to the old name. Otherwise this is just a compile check, since runtime behaviour does not change and there is nothing new for a test to pin down.